The Realm module mediator dispatches to most model proxies through methods with meaningless short names such as kd, hd, gd, id, La, Aa and za. Category, Group and Ad already use readable names like copyOrUpdate and createDetachedCopy, so the mediator mixes two styles and is hard to read or review. The Sheet family and TechSheet proxies, and the Sheet accessors, are getting descriptive names. The mediator must keep compiling and dispatching each model class to the same operation it reaches today, with no change in behaviour.

Today RealmModuleMediator routes each model class to its proxy through a chain of clazz.equals checks. For Category, Group and Ad, it calls methods whose names say what they do: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy. For Sheet it calls g3.kd(), g3.hd(schemaInfo), g3.gd(...) and g3.id(...). The other sheet-related proxies are the same: i2.La and i2.Na, u2.Aa and u2.Ca, k3.Ea and k3.Ga, through to w2.Fa and w2.Ha. Which short name means which operation is unclear, and it can only be worked out from where it sits in the file.

The proxies themselves are being renamed. g4 now exposes copyOrUpdate and createDetachedCopy where it had xa and za. The instance accessors on Sheet and on g3 move from names like a(), f(), e1() and X0() to getId, setId, getSource and setSource. Once the proxies' static methods have the new names, the old calls here no longer resolve, so the mediator has to follow. That makes this rename required, not cosmetic.

Each call site keeps its arguments exactly: the realm, the column info cast to the proxy's inner a type, the cast model object, update, cache and flags for copyOrUpdate, and object, 0, maxDepth and cache for createDetachedCopy. Only the method name changes. The proxy class names (g3, i2, u2 and so on) and their nested a column-info types stay as they are. Renaming those classes would reach much further into the project and is better handled separately. I am also choosing not to keep the old short names as delegating aliases on the proxies. g4 simply replaces xa and za, and two names for one operation would reintroduce the confusion I am removing.

What I need to check is the mapping itself. The order of operations differs between proxies. For g3, kd is the schema info, hd is createColumnInfo, gd is copyOrUpdate and id is createDetachedCopy. For most of the others, the copy method sits two letters before the detached-copy method (La/Na, Aa/Ca, za/Ba). TechSheet is the odd one: xa copies and za detaches, and za also appears as a copy method for i3, q2 and k2. A careless search-and-replace on za would mix these up, so I will rename each call by its position in the method, not by the old name. Other parts of the mediator, such as schema registration for the remaining classes, insert or newInstance, probably use short names too, and they still need a look so that nothing is left pointing at a removed method.

Behaviour has to stay identical. The same class still reaches the same proxy and the same operation. The fallthrough that throws IllegalArgumentException with "Not part of the schema for this Realm: " plus the class name stays as it is. The LinkedHashMap insertion order in the schema info map does not change, so schema ordering is unaffected.

A test should open a Realm with this module and confirm that the schema contains Sheet and the other models. It should copy an instance of each model in with copyToRealmOrUpdate and read it back through createDetachedCopy, checking that field values round-trip, for example Sheet's id, title and active flag through the new getters. A compile of the whole project is the first check, since any call still using an old name will fail there.